The social network service (Facebook and Google sign-in) does not match the rest of the codebase and is hard to read. It overrides a reset hook and reads the context in a way the base manager now exposes differently. It uses an outdated JSON helper. Its Google sign-in setup and sign-out path call methods with unclear one-letter names. The service should compile against the current base class and helpers, and read plainly. Google sign-in should use the default options and request the user's email. Sign-out should only run when the client is connected.

Right now `SocialNetworkService` overrides `reset()` and calls `getContext()`. Other parts of the project are moving to new names, for example `Logger` and `Callback` in new packages and list helpers like `distinct()`, so I expect `BaseManager` now expects an `onReset()` hook and exposes `context` as a property. That still needs a look in the base class before I rely on it. In the same way, the friends callback turns the Graph API `JSONArray` into a list of ids through `JSONs.map`. The helper that returns a `List` is probably `JSONs.toList` now, so I'll point the callback there and keep the `optString("id")` mapping function as it is.

The Google agent is the part that is hardest to trust. The builder is given `GoogleSignInOptions.k` and then calls `.b()`. Sign-out logs and checks `client.m()` and then calls `GoogleSignInApi.c(client)`. Those names are unclear, so the intent has to come from context. A sign-in options builder wants `DEFAULT_SIGN_IN`, and the extra builder call is most plausibly `requestEmail()`. A connectivity check before sign-out is `isConnected`, and the call on `GoogleSignInApi` is `signOut`. I'll use those public names instead of trying to wrap or alias the unclear ones, because readable names are the whole point.

Edge cases: sign-out must stay a no-op when the client is not connected, and the log line should still report the connection state. The friends callback may receive a null array, so I need to check how `JSONs.toList` handles null. A test should pin down that `signOut` only calls the API when `isConnected` is true. It should also check that the friends callback passes through the list of id strings.